The clear control on the search history screen does nothing, because tapping it never clears the stored history. Picking a past entry from the history or suggestion list also starts a search right away, when it should only fill the search box so the user can edit it first. The fragments also need to follow the renamed base-fragment lifecycle.

In SearchHistoryFragment, onClick calls super and then just evaluates v.getId() and discards the result, so a tap on clear_tv has no effect even though clearHistory exists. The history item handler skips index 0 (the label row), ignores out-of-range indexes and non-SearchActivity hosts, and otherwise calls SearchActivity.search. I will compare the id against R.id.clear_tv and call clearHistory. For the item handler I will keep those guards and call setSearchText instead of search, so a past query only fills the input. SearchSuggestFragment needs the same switch to stay consistent.

The base fragment API is being renamed. findView becomes initViews, contentView becomes rootView, handleMessage becomes onMessage, and init becomes initData. Every subclass has to follow, so I also update the comment that says initData does nothing, and refresh() still runs when the view is built. Tests should check three things: tapping clear_tv empties the list, tapping index 0 or an out-of-range index does nothing, and tapping a valid item sets the search text without starting a search.